On the legal-person information edit screen, the check for "nothing changed" misbehaves. If the stored creation date is missing or not a plain number, that check and the date checks are skipped, and the request is sent anyway. The stored end date is compared raw against what the user sees, so an untouched end date looks like a change. A "long term" end date looks changed for the same reason. Untouched forms should be recognised as unchanged. Bad or missing dates should stop the submission with a visible error.

Right now updateBusinessRegInfo builds cd by running Long.parseLong on extInfo.getCreateDate() and formatting the result with the yyyy-MM-dd SimpleDateFormat. If the stored value is null or not numeric, that throws. The catch only prints the stack trace and falls through to the rest of the submission. The same happens when the user clears the creation date: sdf.parse(createDate) throws, and the request still goes out without any date validation. The end date has a separate bug. endDate is compared against extInfo.getEndDate() directly. The stored value is probably a millisecond timestamp or the marker "long_term", and the screen shows a formatted date or the localized long-term text, so the two never match. An unedited form therefore never triggers the "请输入需要修改的数据" toast.

I want a single conversion from stored form to shown form, used for both dates. A purely numeric string becomes a timestamp formatted with the given sdf. "long_term" becomes R.string.long_term. Anything else is returned unchanged, so values already in display form or null still compare sensibly. I prefer this to parsing the user's input back into millis and comparing numbers: the display text for long term has no numeric form, and comparing strings keeps the existing "empty and stored null" clauses working as they are. I also need to guard extInfo. If it is null, cd and ed are null and the unchanged check is skipped, so the input goes on to validation instead of throwing a NullPointerException into the catch.

The catch itself changes meaning. An exception inside the block is now treated as a date problem: it shows "日期输入错误" and returns instead of proceeding. One consequence is that an empty creation date combined with any other edit now blocks submission, since sdf.parse on an empty string throws. That is deliberate, and the comment near the parse call should say so. The comment above the old cd line describes the fall-through, so it needs rewriting too.

A test should cover several cases. An untouched form whose stored dates are timestamps should show the "no changes" toast. So should a form whose stored end date is "long_term" and shows the long-term text. A null stored creation date with edits should no longer skip validation. An empty or malformed date should show the error toast and send no request. A null extInfo should reach validation rather than crash.